The version-info screen decides whether an update exists by comparing version strings as plain text, ignoring case. A build like 100000 then counts as older than 28454, so real updates can be missed or wrongly offered. Versions should be compared the way people read them.

Right now compareAppVersion just returns oldVersion.compareToIgnoreCase(newVersion). That compares character by character, so "1.10" sorts before "1.9", and build 100000 sorts before 28454 because '1' < '2'. Whatever calls this for the update decision probably gets the wrong sign in those cases. I'll split both strings on dots and walk the parts the two have in common. When both parts are all digits, I compare them as numbers with Long.parseLong and Long.compare. Long rather than int leaves room for long build numbers. Otherwise I keep the old case-insensitive text compare for that part. The first non-zero result decides. If every common part is equal, the version with more parts counts as newer, so "1.2" < "1.2.0".

A more elaborate semver parser is tempting, but nothing here suggests pre-release tags matter. The only text concern is mixed parts, which still fall back to string order. A test should pin 100000 above 28454, 1.10 above 1.9, equal strings returning 0, and the extra-part case.